On the VIP goods selection screen, the chosen goods become free when the user confirms. If the user confirms again with a different selection, goods that were free earlier but are now unselected are added to the rental list still priced at zero. Unselected VIP goods should always be charged at their original prices, no matter how many times the selection is changed and confirmed.

Right now, on confirm, the handler puts the unchosen VIP goods (listgoods_vip_remain) into listgoods_zu_select. It then sets priceOne and priceTwo to "0" on every bean in listgoods_vip_select. Those beans are probably the same objects held in listgoods_vip and listgoods_vip_remain, so the zeroing changes them in place. Nothing ever restores the prices. On a second confirm, a bean that was chosen before but is now unchosen still reads 0 and goes to the rental list as free. The comment says the "list_zu" extra is reloaded on confirm, which suggests repeat confirms are expected. Only the VIP prices miss that reset.

I snapshot each VIP bean's two prices in onCreate, right after listgoods_vip is loaded, storing them by index in a parallel list of string pairs. On confirm, before the zeroing loop, I write the saved prices back onto listgoods_vip, so every pass starts from the real prices. Deep-copying the beans instead would break the identity the other lists probably rely on, so restoring in place is the smaller change. The index pairing holds only if listgoods_vip keeps its order and size after onCreate. I still need to check that no other code adds to or reorders it. A test should pick some goods, confirm, change the selection, confirm again, and then check that every unchosen good in the rental list has its original priceOne and priceTwo, and that the chosen ones are "0".